The type we inject for theme and dark-background settings is called SingleDependencySource. That name says nothing about what it holds, so every consumer reads as generic dependency wiring. Give it a name that describes its purpose, ThemeSettings, everywhere it is used, so call sites say what they depend on.

ServiceFour keeps a public final field `dependencySource` typed as SingleDependencySource and takes it through its constructor. Judging from IconPackViewModel, which checks `KEY_DARK_BACKGROUND` in `onSessionEvent`, and IconPackManager, which already names its field `themeSettings`, the class really carries theme state. So I'm renaming the type to ThemeSettings across the codebase. In this file only the field type and the matching constructor parameter type change. I'm keeping the field and parameter names (`dependencySource`) as they are, so anything that reads `serviceFour.dependencySource` keeps compiling. Renaming members too would spread the change further than needed.

This is a type rename, so every reference has to move together. That covers the Koin definitions, where SingleDependencySourceDefinition keeps its object name but now returns ThemeSettings. It also covers the nested SessionListener references, imports, javadoc, and the tests that construct it with `ThemeSettings(prefs)`. Any remaining SingleDependencySource reference in files not yet touched still needs a look. The compiler is the main check here. Beyond that, the existing IconPackManager tests should still pass, and a Koin graph check should confirm that ThemeSettings resolves.